In the recommended shop item view, the food image slots keep showing pictures from an earlier shop when the view is reused for a shop with fewer, null or empty menu pictures. Those slots should appear empty so no shop shows another shop's food photos.

When the item view is bound, it reads entity.getMenuPicture() and loads each non-empty URL into the matching SimpleDraweeView in mFoodImgList. The loop stops at whichever is shorter, the list or the slots. A null or empty URL skips its slot, and the comment says that slot is left untouched. When the whole list is null or empty, nothing runs at all. Because list items are recycled, an untouched slot still holds the image from whatever entity was bound there before, so a shop can show the wrong food photos.

The fix is to clear every slot before the conditional by calling setImageURI with a null Uri, cast to Uri so the overload is unambiguous. After that the existing loop fills only the valid slots. I could clear inside the loop instead, but then a null list or a list shorter than the slots would still leave old images behind, so clearing up front covers every case. This needs the android.net.Uri import, and the comment should say a skipped slot stays empty. A test should bind an entity with three pictures, then one with a single picture, a null entry or a null list, and check that the other slots are blank.